In the radio service, the two private helpers that forward playback changes to the music service have names that suggest lyric and metadata controllers. What they actually do is push the radio play state and refresh the radio lock screen. Anyone reading the handler, onDestroy, onStartCommand or the broadcast handling is misled about what happens. Rename them so each name says what it does. Behavior must not change.

Inside RadioService, refreshLyricController only calls MusicProxy.getService().updateRadioPlaybackState() when the service is non-null. refreshMetaController only calls refreshRadioLockScreen() the same way. Neither touches lyrics or a meta controller. The callers make the confusion worse. The message handler's case 0 and onDestroy call the "lyric" helper. The ACTION_UPDATE_NOWPLAYING_THUMNAIL branch of onStartCommand and the metachanged_action broadcast branch call the "meta" helper right after refreshWidgets(). So the names hide that these paths keep the lock screen in sync. onDestroy also calls hideDesktopLrc(), which sits next to the "lyric" call and makes the mix-up easier.

I'll rename them to updateLockScreenPlayState and refreshLockScreen, which match the proxy calls they wrap. I'll keep them as thin private wrappers rather than inlining the null-checked proxy calls at every call site. Inlining would repeat the null check four times. The methods are private, so only call sites in this class need updating: the handler, onDestroy, onStartCommand and the broadcast handler. I should still search the class for any other uses I might miss. Nothing about order, null handling or conditions changes, so no new test is needed. The build passing and the existing behavior on play-state and meta-change broadcasts being the same is enough.